When the group-selection step of an overview command fails (interrupted, errored, or group not selected), the command returns a separate, one-off failed future instead of its own. Anything that tracks the command through its own result probably never sees the failure. Both the plain and spooling overview commands should report these failures through the command's normal result, consistently.

Today, if `groupCommand.execute(client).get()` returns null, is interrupted, or throws `ExecutionException`, `OverviewCommand` builds a fresh `CompletableFuture` through a private `failedFuture` helper and returns that. `SpoolingOverviewCommand` does the same with a `FutureTask` that is run just to throw. In both cases the command's own `future` field, which the success path returns, is never completed. So anything else that waits on or observes that future probably hangs or never learns of the error. Each class also uses its own ad hoc mechanism for the same job. I'll call the inherited `setException` and return `future` in every early-exit branch, then delete both helpers and their now-unused imports.

There is one edge case. `setException` appears to accept an `Exception`, so in `OverviewCommand` I unwrap the `ExecutionException` cause only when it is an `Exception`. Otherwise I pass the wrapper itself, so an `Error` cause stays wrapped. `SpoolingOverviewCommand` keeps passing the `ExecutionException` unwrapped, as before. Tests should check that, for a null group info, an interrupt and an execution failure, the returned future is the command's own and that `get()` fails with the expected cause.